In AnTongSDK, sendLeftClick builds the left-button press and the left-button release as two hand-written blocks. The blocks are identical except for the input state, so a later edit can easily reach one and miss the other. The click should be built from a single description applied to both states. It must still queue the press before the release and send both to the cloud as one command.

At present sendLeftClick creates one HMInputOpData. It then fills two HMOneInputOPData objects by hand, pressOPData with OpStateDown and oneInputOPData with OpStateUp, and gives both the inputOp OpMouseButtonLeft. It adds them to opListArray in that order and hands the whole object to videoView?.cmdToCloud. The only real difference between the two blocks is the state. I'll loop over a list holding the down state followed by the up state, and build and append one op per pass. Iterating a list keeps the press-before-release order explicit, which is what the existing comment promises. A separate helper function would be an option, but for two entries inside one method the loop is enough. The same cleanup of duplicated branches is happening elsewhere, in DisplayModeMenuManager and OSETToBidUnifiedAdData.

Behaviour must not change in any way. The list should still hold exactly two entries, in down-then-up order, and both should be left-button ops. cmdToCloud should still be called once, and it should stay a no-op when videoView is null. A test should capture the HMInputOpData passed to cmdToCloud and assert those entries and their order.